If the post screen is left before its post finishes loading from the network, the late reply still arrives and works on views and a dialog the screen has already released. Opening the post again afterwards must not break. A reply that comes after the screen is gone should simply be ignored.

Right now loadPostFromNetwork enqueues a Retrofit call. Its onResponse reads response.body(), assigns PostActivity.this.post and then fills the screen. Its onFailure dismisses loadingDialog if it is showing. Neither callback checks whether the activity is still alive. If the user backs out before the reply comes in, the callback still runs on the main looper against a destroyed activity. It touches views and the loading dialog after they have been released, and that can throw. Cancelling the Call in onDestroy would also work, but the Call is enqueued inline and not kept anywhere. The smallest fix is to check isDestroyed() at the top of onResponse and return early, and to add the same check before the dialog dismissal in onFailure. I'll also extend the method's doc comment to say that a late reply is dropped.

The test should build the activity for a post id, create it and then destroy it at once. It then opens the same id again and checks that the new screen shows the expected title. The new screen can only show it if the first screen's late reply lands harmlessly while the second screen is still waiting for its own.